In the order list screen, if a user scrolls down to load more orders and then pulls to refresh before that later page comes back, the late page response is handled as if it were the refreshed first page. The reloaded list can get replaced with old-page data, or the wrong spinner gets stopped. A late page response for the old list should be ignored. Each response should be treated by the kind of request that produced it, not by whatever page the fragment is on when the reply arrives.

Today every order-list request goes out with the same msg.what, 10024. The handler decides between "replace" and "append" by reading currPage at the moment the reply lands. On failure it makes the same check to choose between finishRefresh and loadMoreEnd(true). currPage is fragment state that a pull-to-refresh resets to 1. So a page-2 request issued before the refresh, answered after it, finds currPage == 1. Its data then clears cancelList and orderList and replaces the fresh list. The page number at request time is lost by the time the handler runs.

Without adding a request-tracking field, the simplest way to keep that information is to carry it in msg.what, since the comment already says the last getData argument is what the handler switches on. A page-1 request gets 10024 and any later page gets 10025. Both codes share one case, so the parsing and success handling are not duplicated. Inside it, msg.what replaces currPage for both the replace-versus-append choice and the failure spinner choice.

There is one more case. A 10025 reply that arrives while currPage is 1 means the list was reloaded after it was asked for, so I break out before touching the list or the spinners. A 10025 reply that lands after a refresh has already moved on to page 2 or later is not caught by this check. A test should pin down three things. A stale later-page reply after a refresh leaves orderList unchanged. A page-1 failure calls finishRefresh. A later-page failure calls loadMoreEnd(true).